The TV's main screen keeps its own copy of almost everything the tablet's main screen does: the layout setup, the navigation tabs built from config.xml, the dial panel, the session polling and the account receiver. Any fix to one screen has to be repeated by hand in the other, and the two drift apart. The TV screen should share that behaviour with the tablet screen. It should differ only in its layout, the group of config.xml tabs it shows, and dropping the inner player whenever a tab is chosen. Users should see no change.

Right now TVMainActivity extends BaseActivityGroup and rebuilds the main screen itself. Its onCreate sets the main_tv layout and the main content, and finds the nav tabs and the dial panel. It then inflates a RadioButton for each config.xml tab in its own TAB_GROUP and checks the first one. It polls the session through MainActivity's static pollSession and registers a KylinTvReceiver built by MainActivity's static accountReceiver. MainActivity's onCreate does the same things with main_tablet and its own TAB_GROUP. The static helpers exist only so the TV screen can borrow pieces of the tablet screen without being one.

The only real differences are three. The first is the layout. The second is the tab group, and since TVMainActivity declares its own static TAB_GROUP, a static field can't be overridden. The third is that choosing a tab on TV first nulls videoInnerFragment and GlobalData.videoInnerFragment, before clearAllPages and starting the tab's first page. So I'll make TVMainActivity extend MainActivity and give MainActivity three protected hooks: getLayout, getTabGroup, and onTabChosen, which is empty by default. MainActivity calls onTabChosen just before clearAllPages, so the TV keeps its current order of dropping the player and then clearing pages. The TV overrides getLayout to return main_tv and getTabGroup to return its TAB_GROUP. Its onTabChosen nulls the two fragment references. Its own private fields reduce to mNavBar and its TVChannelsHolder. mNavTabs and mDialPanel become protected in MainActivity, and the helpers become instance methods, with accountReceiver private.

I'd rather not move the shared code into a new common base under both screens. MainActivity already is that code, and the TV reaches for it today. A thin subclass with three hooks is the smallest step that removes the copy. The receiver registration moves with it, so the TV's onDestroy no longer unregisters anything itself. MainActivity's onDestroy probably handles that, and I need to confirm super.onDestroy still runs after the instance is cleared.

The TV currently overrides getMargin to return zero on every side, getLauncherClass to return SplashActivity, and onLastPageRemoved to restart the launcher with NEW_TASK and CLEAR_TASK and finish. I'm dropping these on the grounds that the tablet screen should behave the same. That still needs a look at MainActivity, because if it doesn't override them too, the TV picks up BaseActivityGroup's defaults. Then a sign-in or language change from settings might not restart the app, and the page could gain a margin. The DialListener implementation and the key handling the TV inherits also need checking against what its channel holder expects.

There is an ordering edge case. instance = this now runs after the whole of MainActivity's onCreate. That includes checking the first tab, which starts the first page. If that page, or the TVChannelsHolder it builds, reads TVMainActivity.instance while it is being created, it sees null, where before instance was set first. mNavBar is also looked up only afterwards. onTabChosen itself runs inside super.onCreate, but it only touches the fragment fields, so that part is fine. I'll check what reads instance during startup, and set it before super.onCreate if something does.

A test should pin down a few things. The TV shows only the tabs of its own group, in config order, with the first checked. Choosing a tab leaves videoInnerFragment and GlobalData.videoInnerFragment null when the new page starts. Closing the last page still relaunches through the splash screen. The tablet screen should keep main_tablet, its group-0 tabs and a no-op onTabChosen.